Every Robolectric job test, person page test included, repeats the same setup and teardown: start the stub server through AppRun, clear the signed-in user, and stop the server after the test. The copies drift and make each test longer. I want one shared fixture that each test class declares once, so starting and cleaning up the app under test stays the same everywhere.

Today PersonPageJobTest keeps a StubServer field. A @Before method fills it from AppRun.server() and calls SPUtil.getInstance().setUser(null), and an @After method calls server.stop(). PostCommentJobTest, MyPostsJobTest, SettingsJobTest, QuestionnaireJobTest, VideoUploadJobTest, InviteJobTest and CommunityFeedJobTest carry the same block almost word for word. I could use a common base class, but a JUnit rule composes better with the Robolectric runner and leaves each class free to extend nothing. So the lifecycle goes into a rule, AppProcess, declared as a public final field with @Rule.

I keep the field name `server` so the test bodies that already use it compile with little or no change. That probably means AppProcess has to expose whatever those bodies call on the server, which still needs a look. AppRun stays imported because the bodies still use it. The rule has to clear the user before each test and stop the server even when the test fails, as @After did. SettingsJobTest still imports SPUtil, so that class probably uses it in its test bodies. A check worth having is that a second test in the same class starts with no user signed in and a fresh server.